The one-brand live makeup panels lack two shared behaviours that the eyebrow panel and similar subclasses need. When one of the selected palette's items is picked, the panel should select the SKU behind that palette. When an item becomes visible, its name should be announced for accessibility. The eyebrow panel also reaches the camera controller under a different name than the base panel provides. Without these in the base panel, each subclass has to rebuild the palette and item matching itself, and screen-reader users get no spoken feedback.

The base panel builds `skuController` in its setup, aliases it as `skuHandler`, and stores the camera controller as `panelEnv`. It already has an apply path that takes `SkuMetadata` and ends in `skuController.selectSku`. Subclasses that only hold a `SkuMetadata.ItemInfo` have no way to get back to the owning SKU. The eyebrow panel also expects the controller under its own name. I'll add a second field assigned from the same `cameraController` right after `panelEnv`, so both names always point at one object.

For item-based applying, I don't want a general SKU lookup. The SKU manager is gaining a `findMetadata(skuGuid, itemGuid)` helper, but the selected palette from `skuController.getSelectedPalette()` already carries its SKU and item id. So I only act when the item's guid equals the palette's `getItemId()`, then hand `palette.getSku()` to what is probably the existing `SkuMetadata` overload. Three cases must do nothing: a null item (a built-in palette has none), a palette of `ColorSku.NONE`, and a guid mismatch. That way a stale item can never switch to an unrelated SKU.

The announcement goes through `rootView.announceForAccessibility` with the item's name. It does nothing if the item is null, if the view hasn't been inflated yet, or if the name is empty (checked with `TextUtils.isEmpty`). Tests should check four things: a palette's own item selects that palette's SKU, a foreign item or a NONE palette leaves the selection alone, null or empty cases announce nothing, and both camera-controller fields hold the same instance after setup.